The view-binding code in CategoriesFragment looks up its child views through an unclear helper, com.facebook.imageutils.c_2.d. That helper sits under an unrelated image library's namespace, so readers can't tell what it does. The lookups should go through the standard view-binding child lookup, the same way as the other fragments' bindings, so the code is clear and consistent.

The binding factory in CategoriesFragment finds pager, then search_bar, then tab_layout. Before each lookup it sets i to that view's id, so a missing view is named in the exception. Every lookup calls com.facebook.imageutils.c_2.d(view, id). The name says nothing, and the package suggests an image library, not view binding. The same helper shows up in other fragments' bindings (calendar, release calendar, storefront, gateway, history), so I'm replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById. That is the documented lookup generated bindings use.

I'm keeping the fully qualified name here to match how this file already wrote the old call, rather than adding an import. The lookup order, the i bookkeeping, the null checks and the ConstraintLayout root cast all stay as they are. I still need to check that the replacement returns null for a missing id the way the old helper did, since every branch depends on that. A test should inflate the layout and get a non-null binding back, and it should remove one view to check that the exception names the first missing id.